ProductFinishingMethod is a standalone persistent object with its own code and dbFlag. Code that works with finishing methods generally, such as bundles, ragged items and invoice line lookups, cannot accept a product's finishing method. It should be usable wherever a finishing method is expected.

Today ProductFinishingMethod extends PersistentObject directly. It carries a private code with only a getter, plus a dbFlag with a getter and setter. FinishingMethod already exists in the same package, and other business objects such as UniqueBundle, RaggedItem and the InvoiceHeader line lookup refer to it. A product's finishing method is a specialisation of that general type, so keeping it a sibling means it can't be passed where a FinishingMethod is wanted. I'll make it extend FinishingMethod and drop the duplicated code and dbFlag fields and accessors, keeping both constructors and the serialVersionUID.

This only holds if FinishingMethod exposes code and dbFlag with compatible accessors, and it probably has an id constructor. I still need to check that. If it doesn't, callers of getCode, getDbFlag or setDbFlag on ProductFinishingMethod break. I also need to review the persistence mapping and any code that checks types with instanceof. A test should confirm that an instance is a FinishingMethod and that code and dbFlag round-trip through the inherited accessors.